Callbacks across the launcher return the unclear value `s0.e_2.c` as their "nothing" result. Readers can't tell what it means. Every `e1.a_2` action and `callbacks.Consumer` handler should return the standard Kotlin Unit value instead. Behaviour must stay unchanged, but the code becomes readable and consistent.

In `ExtendedAction.a()`, every exit returns `s0.e_2.c`. That covers the branch that calls `openShortcut`, the branch that starts the extended-action intent, and the fallback that shows the "isn't available" Toast. The same value is returned by many other `e1.a_2`, `e1.l_2` and `Consumer` implementations, and by comments that describe them, such as in `DialogDismisser` and `SettingsChangeHandler`. The name says nothing, though it is plainly used as a unit result. I'm replacing every such return with `kotlin.Unit.INSTANCE` and updating those comments.

The control flow in this class doesn't change. That includes the try/catch that falls through to the Toast. Callers probably ignore the returned object. I still need to check that nothing compares the result against `s0.e_2.c` by identity, and what remains of `s0.e_2` once no one references it. A test should confirm that each branch still performs its side effect, such as opening the shortcut, starting the intent or showing the Toast, and returns `kotlin.Unit.INSTANCE`.